Connecting a Tapjoy load task currently declares a checked AdLoadException for a missing activity, so every caller has to catch or declare it. Callers should be able to call connect without handling that exception, which keeps the loading path simpler.

Right now TapjoyLoadTask.connect checks whether its activity is null and, if so, throws AdLoadException("Tapjoy needs an activity to load on"). Otherwise it posts ad.load to the activity's UI thread. Because the exception is checked, connect has to declare it, and that pushes handling onto every caller. The adapter test also asserts that the connect call throws AdLoadException. I want connect to declare nothing and simply post the load. That means dropping the null check and the AdLoadException import from the task. In the test, the assertThrows for connect and its import go too. The parseConfig assertions for a null config and for an empty JSON object are unaffected.

The edge case is a null activity. Without the check, runOnUiThread would fail with a NullPointerException instead of a descriptive load error. I still need to confirm that every place building a TapjoyLoadTask supplies a non-null activity. If any path can pass null, the constructor is the right place to reject it, rather than keeping a checked exception on connect. I also have to update any callers that catch or rethrow AdLoadException from connect, since those catch blocks would no longer compile. A test should pin down that connect, given a real activity, schedules the ad's load on that activity's UI thread.